The gold withdrawal/exchange screen has three places that assign the global application instance to a local variable before checking for a proxy or VPN. The variable is never read. This dead code adds noise and an import the screen doesn't need. The behaviour should stay the same, with the clutter gone.

In CupGoldWithdrawExchangeActivity there are three try blocks, two in the refresh path after updateAccountDisplay/updatePhoneDisplay and one in the exchange path that reads selectedInfo.getExchangeType(). Each one starts by assigning App.instance to a local app, then branches only on AppUtils.isProxyOrVpn(). In that branch it dismisses LoadingDialog, and otherwise it continues. Nothing in those blocks reads app. The com.prinolix.dyttcc.base.App import exists only for those assignments. I'm deleting the three locals and the import rather than passing app into the calls, because the branch logic has no use for it.

Reading a static field has no side effect here, so removing the reads shouldn't change control flow or the catch handling, which posts null to viewModel.cashListResult. I still need to confirm that nothing else in this class refers to App, so the import can go cleanly. A test should show that when AppUtils.isProxyOrVpn() is true the loading dialog is still dismissed, and that when it is false the request path still runs as before.